The view binding classes for our layouts, including the action row, can only be constructed directly. They have no standard way to inflate their layout or to bind to an already-inflated view. So every screen or adapter that uses the action row has to inflate it and look up each child view by hand, and nothing checks that the required views exist. I want ActionRowBinding to offer the usual `bind(View)` and `inflate(...)` entry points that every view binding class has. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now ActionRowBinding only holds its fields, a constructor taking the root ConstraintLayout, the action button, the label and the nested HeaderBarBinding, plus getRoot. Callers have no factory, so every use site has to repeat the inflate-and-find steps. I'm adding the same entry points to the sibling bindings (ButtonTextBinding, CardBinding, SettingsBinding, MeasureDateCardBinding), so all of them follow one shape.

For bind, I look up each child with ViewBindings.findChildViewById, in this order: R.id.actionRowActionButton, R.id.actionRowLabel, R.id.actionRowValueItem. The value item is an included layout, so I bind it through HeaderBarBinding.bind instead of storing a raw view. HeaderBarBinding therefore needs its own bind method, and I still have to check that. I use a labeled block, and a local id records which lookup failed. After the block I resolve that id to its resource name and throw NullPointerException with "Missing required view with ID: ". This keeps one error path and avoids a chain of nested ifs. I cast the root to ConstraintLayout, which assumes the root of action_row is one.

inflate(inflater) delegates to the three-argument form with a null parent. The three-argument form always inflates with attachToParent false and adds the view itself only when asked. If a caller asks to attach with a null parent, that call throws. Tests should cover three things: binding a correctly inflated action_row returns non-null fields; removing a child makes bind throw with that child's resource name; and inflating with attachToParent true adds the root to the parent.